The pay-now coordinator providers hand out their coordinators under the wrong type. They are exposed as `app.core.coordinator.MembersInjector`, which is not what these objects are. They should be exposed under the shared coordinator type from the core UI presentation package. Consumers can then receive them as real feature coordinators, consistently across every provider.

Right now `SyncRepositoryProvider.provide` takes the `PayNowCoordinatorProvider` module and a `ConsumerHandle`. It calls `getSelectPayNowPaymentCoordinator` and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts the result to `MembersInjector` and returns it under that type. The null check is fine, but the declared type is wrong. Anything that injects this binding sees a `MembersInjector`, not a coordinator. The cast fails at runtime if the module's object isn't one.

The fix is to retype the return value and the cast to `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. The null-check-then-cast shape stays as it is. A single file can't move alone: the sibling providers (`LocalRepositoryProvider`, `CacheRepositoryProvider`, `RemoteRepositoryProvider`) and the binders in app.inject4 and app.conversation.injection need the same retyping. Whatever consumes these bindings probably needs a look too. A test should check two things: a null from the module still throws, and a non-null coordinator comes back as a `FeatureCoordinator`.